The splash router hands the view model entries named ITEM_SET_TWENTY through ITEM_SET_TWENTY_THREE. These names say nothing about the token state each one produces, so it is hard to check that each startup path leads to the right screen. The four paths are not yet welcomed, no saved token, failed refresh and successful refresh. Each should apply its own token-state transition so startup routing is correct and readable.

SplashRouter has four exits. If the IS_SHOW_WELCOME flag is anything other than true, including missing, it navigates at once. If the stored token is empty, it waits 1500 ms and navigates. If refreshToken returns null, it also waits 1500 ms. Otherwise it saves the refreshed fields, with missing ones stored as empty strings, calls prefetchData and then navigates. Each exit passes a DefinitionSwitch ITEM_SET_* value whose name shows nothing about the resulting state. I want each branch to pick the matching TOKEN_* reducer: TOKEN_4 for not welcomed, TOKEN_2_AGAIN for an empty token, TOKEN_2 for a failed refresh and TOKEN_3 for success.

The empty-token and failed-refresh paths look alike, but I keep them as separate entries rather than merging them. The delays, the save call and the order of prefetchData before navigation all stay as they are. SplashViewModel needs a navigate that accepts one of these reducers as a Function1 over CardsState and applies it through updateState. I still need to confirm that DefinitionSwitch exposes these TOKEN_* values, and that the reducer's result really is a CardsState, because of the cast. Tests should pin which reducer each branch passes. They should also check that the 1500 ms delay applies only to the empty-token and null-refresh paths, and that prefetchData runs before navigation on success.